The hand-written JiBX mapping classes (HistoryPNRActionTypes1 and its siblings) no longer compile against the JiBX runtime we are moving to. The marshalling interface now requires a class-name accessor, and writing element text can fail with a checked IOException. Update these classes so they build and marshal as before, and report write failures the way JiBX errors are already reported.

Right now HistoryPNRActionTypes1's marshal method calls ctx.writeContent with the serialized enum text when the value is non-null. It declares only JiBXException, so the IOException that writeContent can now throw doesn't compile. It also implements only JiBX_getName from IMarshallable and has no JiBX_className, which the interface now requires. I'm wrapping the writeContent call and rethrowing any IOException as a JiBXException with the message "Error writing marshalled document" and the original as the cause. I'm not widening the method signature, because callers across the generated code expect only JiBXException. JiBX_className returns the same fully qualified name string as JiBX_getName. The null branch stays as it is: no content, empty element.

The same edit goes into SummaryPNRActionTypes1 and the serialization wrappers: Guid, Int, Duration, DateTime, Char, AnyURI and Base64Binary. Other classes probably need it too, and I still need to check for them. A test should marshal a populated value and check the output is unchanged. It should also force a writer IOException and check it surfaces as a JiBXException with the cause kept, and check that JiBX_className returns the class name.